Picking a share background from a web address does not work. The app tries to fetch the local temporary file path instead of the chosen link, so no picture arrives. Choosing an image by URL should download it and show it as the background.

When the chooser returns a non-local image, ShareActivity builds a path under PathUtil.getSharePath() named with TMP_BACKGROUND_PHOTO_NAME and passes that path alone to DiskUtils.getFileFromHttpRequest. That method uses one string both as the URL to request and as the output path for copyFile. So the request goes to a filesystem path, and the URL the user picked, which sits in data.getDataString(), is never used. The download fails, which is probably why the comment near mImagePathOriginal mentions a failed HTTP download leaving the original path null.

I'll give getFileFromHttpRequest two parameters, the URL and the output path, and pass data.getDataString() along with the temp path. I won't reuse the URL as the path or derive one from the other. The null case still happens when external storage is unavailable, so the comment should say that instead. A test should serve a small PNG from a local HTTP server, return its URL as the chooser result, and check that the bytes in the share folder's temp background file match exactly and that the background drawable changed.